The web-service client for the Evvolia door misbehaves in several ways. Gift, ad and charge lists come back wrong when the service sends its status fields and a nested list element. A rank register or rank-next call that fails after an earlier success still reports the old "OK". A failed charge-list fetch looks like success. An interrupted image download leaves open streams, and on the charge path a truncated file stays on disk. The busy flags may not be seen across threads. The lists should parse properly, failures should show up as failures, and a broken download should be fetched again on the next call.

In the response parsers for gifts, ads and charges, the code reads `info.getProperty(i)` for each of COUNT entries. That indexes the top-level response object. When the service replies with RET, RETSTRING and COUNT followed by a GIFT, ADSLIST or CHARGELIST container, index 0 is RET, not an entry, and the cast or the field reads fail. The entries live inside that container, so I fetch it once with `_Object(info, "GIFT")`, `"ADSLIST"` or `"CHARGELIST"` and index into it. The test fixtures need to change to the nested shape with RET and COUNT in front, because the current flat fixtures only pass because of this bug.

The rank functions (register, next, and their one-day versions) assign the static `rv` field. The error branch that runs alongside the `_RankList(info)` handoff also writes `rv.RET = -1`. That is the shared static, which the caller has probably already returned or replaced. The handed-over field, such as `EvvoliaRankRegisterList`, keeps whatever it held before, so after one success a later failure still shows the earlier "OK". I make `rv` a local in each function and have the catch replace the handed-over list with a new MX_RANKLIST carrying RET -1 and the exception text. I leave the static `rv` declaration alone for now. Other code may still touch it, and I need to check that before removing it. A test should register once while the server answers, then stop the server and register again, and expect RET -1 and a RETSTRING other than "OK".

The charge-list worker has an empty catch, so a failure in the request or parse is silently ignored. I set `chargeList.RET = -1` and `RETSTRING` there. The per-item try inside the loop stays as it is, so one bad entry does not abort the rest.

Both image downloads open an InputStream and a FileOutputStream and close them only on the success path, so any exception mid-copy leaks both handles. I wrap them in try-with-resources. The ads path already deletes `imageFile` in its outer catch. The path near line 362 does not, and its existence check would then treat a truncated file as complete forever. I add an inner catch there that deletes the file and rethrows, so the outer catch still returns the same failure result as before. The delete has to happen after the streams close, so that the open output stream does not block the delete. That is why it sits in the catch of the try-with-resources and not inside the body.

The `bEvvolia...` busy flags are set on the caller's thread and cleared in the workers' finally blocks, then polled from other threads. Without `volatile` there is no guarantee a poller ever sees the clear. Making them volatile gives visibility. It does not make check-then-set atomic, but that matches how they are used as simple guards, and moving to AtomicBoolean would mean touching every site for little gain here.

Finally, the debug block logs `ranklist.toString()` right after `EvvoliaRankNext` returns. If that returns null, the logging itself crashes, so I use `String.valueOf(ranklist)`. Tests should cover the nested gift and ad responses, the charge list being stored from the nested form, and the failure-after-success rank case.